In the popup entry animation, the animator that slides the third row (index 2 of `l`) up from the popup's bottom edge is named `obj2_tx`. That name suggests the second object and a horizontal translation. It should be named for what it animates so the code is not misread.

The animator is built with `ObjectAnimator.ofFloat(l.get(2), "translationY", ...)`. Its start offset is `screenSize[1]-obj3_loc[1]` and it runs to 0. So it moves the third row vertically, using `obj3_loc` for that row's position. Calling it `obj2_tx` is wrong twice over: the "2" matches the list index, not the object numbering used by `obj3_loc`, and "tx" implies translationX. Someone tuning the other row animations could easily pick the wrong one. I'm renaming it to `obj3_ty`, which matches `obj3_loc` and the property it animates, rather than keeping the index-based name.

This is a rename only. The listener that sets the row `View.VISIBLE` at animation start stays, and so do the 200 ms duration, the `DecelerateInterpolator` and the 50 ms post delay. The variable is local to this runnable, so nothing else refers to it. No behaviour changes, so there's nothing new to test. At most I'll check that the row still slides in from the bottom as it does now.